Throughout the app, toast durations are passed as the bare literals 0 and 1. This activity does it as well, in its comment-send checks, its network success and failure callbacks, and its load-more handler. Lint flags these calls, and a reader cannot tell at a glance whether a message is meant to be short or long. The same holds for other bare-integer framework arguments, such as SharedPreferences modes in other screens. The goal is for every such call to state its intent with the framework's named values, with no change in what users see.

In this activity, `send` shows short toasts when the user tries to reply to their own post (`dyUserId.equals(userId)`) and when the trimmed comment is empty. The upload callback's `onSuccess` shows a short "评论提交成功!" and `onFailure` shows a long toast if the error string contains "Internal Server Error". In the load-more path, a short toast appears once `page > totalPages`, and the paging request's failure shows the server string `s` as a long toast. Every one of these passes 0 or 1 as the duration. Those values match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so the behaviour is right, but the literals are opaque and the lint check for toast duration flags them.

The fix is to swap each literal for the matching constant: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. I am choosing a direct swap over a shared toast helper. A helper would touch many call sites across many activities and change their structure for no gain in behaviour. A one-for-one swap is easy to check by reading it. I have to keep each mapping exact: a toast that is long today must stay long, or users would see a visible change. The messages, conditions and surrounding calls such as `closeKeyboard`, `etComment.setText("")` and `onLoad` stay as they are.

The same cleanup applies across the project. The paging screen for accepted people has the same toasts, and the signup screen passes 0 to `getSharedPreferences`, which should become `MODE_PRIVATE`. That constant is also 0, so stored data keeps working. Other activities probably have more of these and still need a pass. A test cannot easily check a constant's name. The useful checks are that lint no longer reports wrong toast durations and that each toast's timing is the same as before.